Three problems show up in the settings tabs. In the name list, the delete icon on each row is too small to see or tap easily; its drawable area should be at least 24dp each way. In the Logo tab, once the native ad header appears, the first rows of the logo grid can sit under it instead of below it. After a restart with a circle logo chosen, the dashboard logo preview and newly stamped photos do not show that logo until the user opens the Logo tab again. All three should just work, and tests should hold them in place.

LogoFragment shows the native ad header as a grid header. It keeps the header gone until bindAdView makes adView visible. The grid measures its header row while the header is still gone, and nothing tells it to rebuild afterwards. So the rows keep the short header height and the second row of tiles can sit inside the area the ad now covers. The simplest fix is to call adapter.notifyDataSetChanged right after setting adView to VISIBLE, so the grid lays out its rows again with the real header height. I prefer this to forcing a fixed header height or keeping the header visible while empty, because the code says the header should appear only once an ad is bound.

For the circle logo, the crop code sets ShotOnApp.logoBitmap to the cropped output. That is the only place the restored logo appears after a restart, and nothing updates the dashboard's logoLayout. So the preview and the stamping path keep working from stale views. Once the bitmap is assigned, I want to call WatermarkRenderer.updateWatermarkViews on DashboardActivity.activityInstance and its logoLayout, as other refresh points probably do. The comment notes that the bitmap stays unchanged when no logo is saved or the file cannot decode. I should keep the refresh inside the same branch, so a failed decode does not trigger a pointless redraw. I still need to check that activityInstance cannot be null at that moment.

The delete icon size probably comes from the list row layout, and I still need to look at that layout for its size and padding. The test measures the content box, meaning width or height minus padding. That way extra padding alone cannot pass it.

In SettingsTabsTest, the name-list test takes the real child at position 1 of the list, not a detached getView result. It checks the ivDelete content box against 24 * density. logoTab runs with an h1200dp qualifier so the header and at least two grid rows are laid out. It then checks that the first tile of the second row, at index getNumColumns, starts at or below the bottom of adView in window coordinates.

For the restart case, the test clears logoBitmap and restarts. It now stays off the Logo tab before checking. It asserts the dashboard logo view's BitmapDrawable holds the same bitmap as ShotOnApp.logoBitmap. It then turns preview off and stamps a 1200x900 photo. It counts strongly blue pixels, red and green under 40 and blue over 215, and requires more than 100, which shows the blue circle logo really reaches the output. Only after that does it open the tab for the existing shape and transparency checks.